The card hub isn't reachable from the app. There is no Cards entry in the home navigation. The hub only works if something else has already initialised the card SDK: until then its Manage cards button does nothing and picking a card opens nothing. Leaving it closes the whole activity instead of returning to the home page.

Users should get a Cards item in the navigation that opens the hub as a page over home. The SDK should be ready as soon as the page opens. There should be a Close action that shuts the SDK's hub and returns to home.

Today CardHubController is a standalone fragment. Its test has to attach it manually with showFragment and then call CardHubConfigurator.initialize itself before anything works. The controller never initialises the SDK, so the hub's open button and presenter.openCard are dead until some outside code does it. onBackPressed calls CardHubConfigurator.close() and then finishes the activity. That makes sense for a screen of its own, but it is wrong for a page that sits over home. Nothing in navigation points at the controller at all.

I'll register a "CardHub" page in NavigationManager's PAGES map next to Approvals and UserAccess, so the menu shows a Cards row and places the controller over the menu's content. In onCreate the controller initialises the SDK through MultiCallbackAdapter(application, 0).onSelected(0), so opening the page is enough. I'm going through that adapter rather than calling CardHubConfigurator.initialize directly, probably so it shares the selection path other entry points use. That still needs a check. A new card_hub_close view is wired to ClickActionDispatcher kind 5, which should close the hub and pop back to home. onBackPressed changes to popBackStack so back behaves the same way.

The controller test changes to reach the hub by tapping the CardHub item and then finding the fragment in android.R.id.content. It drops the old "not yet initialised" assertions, since the hub is now always initialised once it opens. After checking that both cards open their detail screens, it clicks Close and runs pending transactions. It then asserts that the content container is empty and that a card picked afterwards starts no activity. That pins down both halves of closing: the SDK is shut and the page is gone. HomePageControllerTest's menu listing gains "Cards/2" after User access, and the layout needs the close view.